The activity base class and the main notes screen are hard to follow. Every screen has several interchangeable ways to reach its binding, start another screen and name its activity callback. Binding types are imported under aliases that do not match their layouts, and the note-editing intent keys are reached through the ad-state object. A screen can override the "wrong" callback getter and still work by accident. I want one clear way to do each of these things, with real type names, and the same behaviour: opening, editing and listing notes, and the ads, must work as they do today.

Today BaseActivity offers the binding twice, as the `binding` property, which carries an odd `@JvmName("binding")`, and as `getBinding()`. It offers starting a screen three ways (`startActivity`, `startActivityWith`, `openActivity`) and setting the toolbar three ways (`setUpToolbar`, `setupToolbar`, `d0`). It resolves the activity callback through a chain: `getActivityCallback` calls `getContentCallback`, which calls `getAdHost`, which calls `i0`, which returns null. MainActivity overrides `getContentCallback`, SettingActivity overrides `getAdHost` and InfoActivity overrides `i0`. Every one of them lands in the same place. The inflater is typed `(LayoutInflater) -> ViewBinding` and then cast to VB with the unchecked warning suppressed.

The need is readability and type safety, not a bug fix. Every alias hides a real method. The unclear names `i0`, `c0` and `d0` say nothing about what they do. A reader of MainActivity sees `ActivityMainBinding` and goes looking for a layout that does not exist, because it is really ContentListBinding. I am collapsing the callback chain into one open `getActivityCallback()` returning null. I am typing the inflater as `(LayoutInflater) -> VB` so the cast goes away. I am keeping `binding` as a plain property and renaming `c0` to `setAdContainer`. I could keep the old names as deprecated forwarders, but I won't. They would keep the ambiguity alive, and the callback chain is exactly where a future override could silently stop being called.

That last point is the edge case I worry about most. Once the chain is gone, any screen still overriding `getContentCallback`, `getAdHost` or `i0` either fails to compile or, if it declared its own method of that name, quietly gets a null callback. So every subclass has to move to `getActivityCallback` at the same moment: SettingActivity, InfoActivity, MainActivity, and probably other screens I still need to check. InfoActivity's inflater object implements an `InflaterFunction` interface. It should become a plain `(LayoutInflater) -> ToolbarTabsBinding` so it fits the new constructor type.

In MainActivity the work is mostly mechanical. I drop the alias, use `binding` everywhere, and use `startActivity` for settings, info, create, display and the back-press exit screen. The adapter calls change from the `setSelectionMode` and `updateList` extension functions to an `isSelectionMode` property and an `updateNotes` method on NotesAdapter, so the adapter has to expose those. The intent extras in `onNoteClicked` stop going through AdShownState forwarders and import the `app.utils` key functions directly. AdShownState then loses those forwarders and its doc stops mentioning intent keys.

There is a trap in that last step. `AdShownState.isEditKey()` currently forwards to `app.utils.draftKey()`, not to anything named isEditKey. If I call `app.utils.isEditKey()` instead, it must yield the same string CreateNewNoteActivity reads for the edit flag. If it doesn't, tapping a note would create a new note rather than update it. I need to look at that before relying on it. `backgroundKey` already maps straight onto `backgroundColorKey`, so that swap is direct.

For tests, the build passing is the first check, since most of this is renaming. Beyond that, I'd pin down a few things. Tapping a note on the main screen must start CreateNewNoteActivity with the edit flag under the key the editor actually reads, along with the id, title, description and style extras. `onResume` must turn selection mode off, reload the last two notes, and show the empty-state slot only when the list is empty. Each screen's `getActivityCallback()` must return the activity itself, so the completion callbacks still fire.